Versions that are on the force-update list are never made to update in normal use. The forced-update notice only appears if the force check is called directly, and the ordinary update check that apps call at startup never triggers it. Any app using the normal check should also get the forced update when its current version is listed.

Today UpdateUtils.checkUpdate builds an UpdateManager, sets whether the download dialog shows from userCheck, and calls checkUpdate(userCheck). UpdateManager already has checkForceUpdate, which shows the non-cancelable notice. Nothing on the normal path calls it, though, so an app that only uses the utility entry point never gets the forced update. The simplest fix is to call updateManager.checkForceUpdate() right after checkUpdate on the same manager. I prefer that over making every host app call it separately, since the app's start already goes through this method. It runs for both user and automatic checks. Whether both dialogs can show at once probably still needs a look inside UpdateManager. I also update the Javadoc.

The existing ForceUpdateDialogTest calls checkForceUpdate on a manager it builds itself. It should go through UpdateUtils.checkUpdate with userCheck false, the way the app's start does, with versionCode set to 2. It should still pin down that a non-cancelable AlertDialog appears.